The customer-call dialog still checks the call permission through a vendor helper class that the project is moving away from, in favour of plain AndroidX APIs. The dialog should check CALL_PHONE with standard support-library calls and open the explanation dialog with a non-null host activity. Calling, explaining and requesting the permission should behave exactly as before.

Today `onTelClick` asks `CompatUtils.hasPermission(Manifest.permission.CALL_PHONE)`. If that is false, it opens `ConfirmDialog.show(activity)`, passing the fragment's nullable `activity`. `ConfirmDialog.show` takes a `FragmentActivity` and calls `getSupportFragmentManager()` on it right away, so a null would only fail inside that Java code. I am replacing the vendor check with `ContextCompat.checkSelfPermission(requireContext(), ...) == PackageManager.PERMISSION_GRANTED`, which matches how `PermissionRequester` already tests permissions. I am also passing `requireActivity()`, so a detached fragment fails at the call site with a clear message instead. I prefer this to adding a null guard, because the click can only happen while the dialog is attached. The vendor import goes, and `PackageManager` and `ContextCompat` are imported.

I am also moving `phone` onto a separate, visible `phoneLazy` holder and keeping `phone` delegated to it. That lets a test or caller check `isInitialized()` without forcing the read from arguments, which matters because `phone` is null when the dialog is built without `show()`. Tests should cover three things. With the permission granted, `callPhone` runs directly. With it denied, the confirm dialog opens with the permission-apply strings. Reading `phone` on a dialog created without `show()` yields null.